When a caller hands the ASR stream muxer one audio frame bigger than its internal packet buffer (for example 100 ms of 16 kHz mono 16-bit PCM in a single call), that audio does not reach the server correctly. Large frames should be uploaded as ordinary full-size packets, followed by the final remainder.

Today processDataNext copies the incoming bytes into mTotalBuf at offset MAX_AUDIO_LENGTH - mRemainSize when mRemainSize >= nSize. Otherwise it takes the other branch, which probably assumes that after a flush a single frame always fits in an empty buffer. A frame longer than MAX_AUDIO_LENGTH can never fit, so that assumption breaks and the audio is probably lost or overruns the buffer. I still need to look closely at that branch.

Rather than rewriting both branches to work with source offsets, I will split oversized input up front. The method calls itself on consecutive slices of at most MAX_AUDIO_LENGTH bytes, made with Arrays.copyOfRange because the existing path always reads from index 0, and returns true. The existing fill-and-flush logic then stays the only place that packs and uploads packets. A frame of exactly MAX_AUDIO_LENGTH takes the normal path, and the last slice may be shorter. A test should build the muxer with a recording uploader, call addTrack(1, 16, 16000), feed 3200 bytes and destroy it. It should expect "1:2000" and then "-2:1200": one full packet, plus the remainder sent on destroy as the final, negatively numbered packet.